The code that builds notification commands for the band picks the command's first byte from a chain of comparisons against bare integers such as 1, 3, 4 and 5. Nothing shows which integer means SMS, QQ, WeChat, Facebook and so on, so adding or checking an app mapping means working it out from elsewhere, and a wrong number is easy to miss. The alarm-flags builder has the same problem with a one-letter local variable. I want these readable and self-describing, with the bytes sent to the device exactly as they are now.

In `CommandHelper`, the notice command sets `cmd[0]` by comparing `bleNotice.getType()` against literals. Type 1 becomes 0x82, 2 becomes 0x80, 5 becomes 0xFF, and 3, 4 and 6 through 13 map to 0x83, 0x84 and 0x85 through 0x8C. The numbers are only a hidden agreement between whoever sets the notice type and this method. Further down, the alarm-flag method reads `cmd[6] & 0xff` into a variable named `o`. It then sets or clears 0x40 depending on the `phone_warm` setting and 0x80 depending on `device_warm`, and writes the result back. The name `o` says nothing about what it holds, even though the comment explains that the other bits are meant to pass through.

I will give the known type values names on `BleNotice` itself and compare against those: SMS, QQ, WeChat, "other" for 5, Facebook, Twitter, Instagram, LinkedIn, WhatsApp, Line and Pinterest. I am keeping them as int constants and not turning the type into an enum. An enum would change the type of `getType()` and every place that stores or passes the type as an int, which is a much larger change than this needs. Int constants leave every comparison's value the same, so the bytes on the wire cannot change. What matters is that each constant's value matches the literal it replaces exactly. That matters most for "other", which is 5 and sits out of numeric order in the chain. Types 2 and 13 stay as literals for now because I am not sure what they mean. Naming them wrongly would be worse than leaving them bare. In the flags method, I only rename `o` to `flags`. The masks, the reads from `ConfigSp`, and the byte written back stay as they are.

Adding the constants means editing `BleNotice`. The places that build notices with a hard-coded type should probably switch to the same names so both sides of the mapping read alike. I still need to check which callers do that.

A test should build a `BleNotice` for each type from 1 to 13 and check that `cmd[0]` equals the byte listed above. For the flags method, it should start with some bits already set in `cmd[6]` and cover all four combinations of `phone_warm` and `device_warm`. It should check that only 0x40 and 0x80 change and that the other bits are preserved.